The equalizer title logic in the sound fragment copies the title into an extra local value before checking it, which adds noise and nothing else. It should read the title directly, and the title shown must not change: a non-empty user name wins, otherwise the title resource is used.

Right now the code copies `title` into `titleStr`, then checks that the copy is non-null, is a `String` and has a length above zero before putting it into `eqTitle.text`. Otherwise it falls back to `titleID` through `mainActivity.resources.getString`, and there is a further else branch after that. The copy adds nothing if `title` is already a stable value. I plan to run the same checks on `title` itself and leave the branches and their order as they are.

The risk is Kotlin smart casting. `title.length` only compiles after `title is String` if `title` is a local `val` or some other stable reference. If it is a member `var` or a custom property, the compiler rejects it, and that would be the only reason to keep the copy. I still need to look at how `title` is declared above this block. Nothing else needs to change. A test should cover three cases: a non-empty name is shown, an empty name falls back to the `titleID` string, and a null name with no `titleID` reaches the last branch.